The login-for-scan screen still reads and writes the old in-memory profile fields on Globals: mobile, name, gender and todayOrderTotal. It also prefills the contact name and gender from the current cart's Linkman and Gender. The rest of the app is moving to the shared profile model, with its PersonalInformation block and TodayOrders, and to the stored contact info. This screen should work with those too. Otherwise a login or registration made here can store the mobile, name and gender where other screens no longer look, and the welcome message and saved account can fall out of step.

Today this activity treats Globals.instance().profile as the source of the user's identity. Every button that needs the phone number copies accountEditText into profile.mobile first: right_button, login, forget, register_getcode and register_login_button. Registration also writes profile.name and profile.gender from prompt_name and the spinner. On a successful login, the saved "Account" preference comes from profile.mobile, the welcome dialog is formatted from profile.name and profile.gender, and the order badge broadcast reads profile.todayOrderTotal. In onResume the name field and spinner are prefilled from Globals.instance().currentCart().Linkman and Gender.

The problem is that these fields are going away as the models are restructured. Profile data now comes from AppUtil.getProfile(), with the identity fields in PersonalInformation (Mobile, Name, Gender) and today's order count in TodayOrders. Contact details the user entered for delivery now sit in SPUtil.getContactInfo(), with LinkMan and Sex, instead of on the cart. InputAddressAct is moving the same way: it reads Mobile and Name from the profile and Sex and Address from the contact info. If LoginForScan keeps writing to the old globals, the address screen would read empty values after a login started from it. So the fix has to be a like-for-like switch of every read and write here, not a partial one.

I could add a thin adapter that keeps Globals.instance().profile and forwards to the new model. That would hide the move and keep two names for the same data, which is exactly what the other screens are getting rid of. The sibling activities are calling AppUtil and SPUtil directly, so I do the same and add the AppUtil import. SPUtil.putToken also loses its Context argument in this refactor, like SPUtil.get in DishSearchActivity, so the token reset in the login failure path becomes SPUtil.putToken("").

I keep the mappings exact. The spinner convention stays as it was. Position 0 means Gender 2 (女士), and the prefill still selects 0 when Sex == 2, else 1. The register path writes 2 for position 0, and the register success path writes 1 for any non-zero position. The welcome text still says 先生 only when Gender == 1. Globals.instance().passwd, isLogined, currentPayment and isStroll stay on Globals, because this refactor does not touch them. One edge case needs a look: AppUtil.getProfile() and its PersonalInformation must be non-null before login. Every button writes Mobile before any server call, so a null profile would crash at the first tap. I still need to confirm that AppUtil.getProfile() always returns a profile object with PersonalInformation filled in. SPUtil.getContactInfo() is used in onResume, so it must also return a default object on a first launch.

Other callers that still use profile.mobile, profile.name, profile.gender, todayOrderTotal or currentCart().Linkman also have to move. Otherwise the build breaks once the old fields are dropped. Any code that fills the new profile from the login response must set TodayOrders as well, or the order badge will show zero.

Tests should check the following. Typing a number and tapping login stores it in PersonalInformation.Mobile and then in the "Account" preference. Registration with spinner position 0 yields Gender 2, and the welcome message then uses 女士. Stored contact info with Sex 2 preselects position 0 on resume. After a failed login, the token is empty and the password field is cleared.